When the GPS settings request fails, the status callback of GPSConfig is told twice: first with 1 and a null exception, then with 0 and the exception. Callers that treat 1 as success go wrong. Each request should report exactly one outcome, 1 on success or 0 with the exception on failure.

Right now the code attaches addOnCompleteListener, which reports 1 with null, and also addOnFailureListener, which reports 0 with the exception. A complete listener fires for every finished task, failed ones included, so a failure reaches the IGPSConfigStatus caller twice, and 1 arrives first. The existing comment even admits this. Any caller that reacts to the first status it gets will think a failed request worked.

I'll swap the complete listener for addOnSuccessListener. Success and failure listeners exclude each other, so at most one callback runs. I could keep the complete listener and branch on pTask.isSuccessful(), but that would duplicate what the failure listener already does. I'll reword the interface doc from "completion" to "success" and change the inline comment. A canceled task probably fires neither listener, so that case needs a look. Tests should check that a failed task gives one 0 call with its exception, and a successful task gives one 1 call with null.